The selection screen's view methods are named for things they don't do. The one called "set refreshing" actually toggles the close button, while "select all" is what drives the refresh spinner. "Tab selected" removes a breadcrumb, and "filter by name" only shows the parent's name. Anyone reading or changing the presenter is misled. Each view method should be named for exactly what it does on screen, without changing the screen's behaviour.

Right now StaffPresenter declares setRefreshing, setLoadingMore, setSelectAll, onTabSelected and filterByName. In SelectView, setRefreshing sets the visibility of mIvFinish, setLoadingMore shows or hides mTvMemberMine, and setSelectAll calls mRefreshLayout.setRefreshing. onTabSelected calls mCrumbView.removeCrumbAt, and filterByName sets mTvMemberParent's text. The names look like leftovers from a different screen. I'll rename them to match their behaviour and keep every body as it is, rather than rewriting the bodies to fit the old names.

The tricky part is setRefreshing. The name survives but will mean the spinner, not the close button. So every existing setRefreshing call in SelectPresenter has to move to the close-button method, and every setSelectAll call has to become setRefreshing. Comments that mention the old names in SelectView and in loadTeams need updating too, and any other StaffPresenter subclass still needs a look. A test should pin down three things. At the root, the close button is hidden and the spinner starts, then stops after loadTeams. Going back removes the crumb at history.size() - 1 and shows the new parent's name.